Identification screen is wired with a fresh session store and a fresh steps-completion handler from the DI provider. It should use the same flow manager and completion handler the main view model already holds, so identification stays in sync with the rest of the flow.

The factory initializer in GallazaMainActivity builds IdentificationViewModel from a mix of sources. Some arguments come from mainViewModel: flowDataStore, garveLioService, and mainViewModel itself. Others come straight from diProvider, including provideSessionStore() and provideStepsCompletionHandler(). If those provider calls return new instances, identification works on its own session and completion state rather than the main view model's. Then step completion or session changes made during identification probably never reach the shared flow. The fix is to pass mainViewModel.gallazaFlowManager where the session store went and to use mainViewModel.stepsCompletionHandler in place of the provider call. I keep the upload state store, the callback status stores and the schedulers on the provider.

This is a constructor signature change, so IdentificationViewModel has to take the flow manager type instead of the session store, and its session lookups need to go through the manager. I should also check that mainViewModel exposes gallazaFlowManager and stepsCompletionHandler as public properties. A test should confirm that completing identification goes through the same handler instance the main view model holds.